This custom page activity still calls the shared link, theme and ad helpers by names that no longer match what those helpers offer, and the sibling Custompage activities are being moved onto one consistent set of names. Left as is, this page drifts from the others and probably stops building. Bring this activity in line with the shared helper API so it builds cleanly. Link routing, dialer handling, download fallback, theme resolution and content-ad loading must all behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

This activity routes every navigation through a handful of shared helpers. An app or market URI goes to `MarketUtils`, and the page shows a toast built from a display form of the URI if opening fails. A `tel` link is normalised by `UriUtils` and handed to `IntentFactory.buildUri` with code 5432 under `ACTION_DIAL`. A web URL is left to the WebView by returning false. Anything else is turned into an external URI and passed to `MarketUtils`. The theme is resolved through `ThemeResolver` when `themeId` is -1, `isParentReachable` asks the static `ThemeHelper` with the key "material", and the content ad is loaded both in `onCreate` and in `onDelayedAdLoad`.

The problem is not behaviour but vocabulary. The sibling pages are converging on one name per helper operation: `MarketUtils.openUri` and `openUrl`, `UriUtils.isAppUri`, `isWebUri`, `toDisplayString`, `getPhoneNumber`, `ThemeResolver.resolve`, `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, and `ThemeHelper.isReachable`. This file still uses its own spellings, such as `isMarketUri`, `openMarketUri`, `displayName`, `getPhoneUri`, `isWebUrl`, `resolveUri`, `openMarket`, `buildIntent`, `normalize`, `reachable` and `resolveTheme`, along with an unqualified `AdPlacement`. Once the helpers carry only the unified names, those calls probably no longer resolve.

I could add deprecated aliases in the helpers so that every page keeps compiling. That would keep two names alive for each operation, which is the inconsistency this work is meant to remove, and the other pages are already being edited to call the unified names directly. So I rename the call sites here and leave the helpers alone. `IntentFactory.buildUri` and `startActivityForUrl` already fit and stay as they are. The comment above the download listener names the fallback method, so I update it to `openUrl` so it does not point at a name that is gone.

Each call must map one to one, with the same arguments, so no branch changes. The app-URI branch still consumes the URI whether or not `openUri` succeeds, and still records `lastLoadedUrl`. The web-URI check still returns false before any conversion. In the catch block, the web case keeps its nesting, so `formatForDisplay` wraps `toDisplayString(uri)` exactly as `normalize` wrapped `displayName` before. The non-web cases still pick `updatedUri` when it is non-null and fall back to `uri` otherwise. The `buildIntent` to `createIntent` swap in the earlier handler sits inside its existing try, so a missing handler still produces the `no_app_found_to_open_url` toast.

The ad placement reference becomes `AdConfig.AdPlacement.CONTENT`. Both load sites need it, in `onCreate` and in `onDelayedAdLoad`, or the delayed reload would break on its own. I also need to check whether the now-unused import for a top-level `AdPlacement` remains, and remove it if nothing else uses it. I also want to check that `ThemeHelper.isReachable` and `ThemeResolver.resolve` return the same types as before, a boolean and a theme id, so that `themeId` and `isParentReachable` keep their meaning.

Compiling the module is the first check, since any name I miss shows up immediately. Beyond that, a routing test should pin down several things. An app URI should return true and set `lastLoadedUrl` even when opening fails. A `tel` URI should start a dial intent. An http URL should return false. A download with no viewer should fall through to `MarketUtils.openUrl`. The content ad should be requested with the CONTENT placement both on create and on a delayed load.